The player helper code uses inconsistent, hard-to-read local and parameter names. There are capitalized locals like `Error`, all-lowercase compounds like `buffersize`, `jpegsize`, `jpegbuffer` and `havereporttargetdisplay`, an `m`-prefixed parameter that is not a field, single-letter capitals `R`, `G`, `B`, and an unclear `isFirstFrameRay` flag. A local-playback method has an odd `getPlayedTime2` name. We want these brought into line with normal Java camelCase so the code reads clearly and reviews are easier. Behaviour, log text and public calling conventions should stay exactly as they are.

The JPEG capture path in `PlayerHelper` first asks for the picture size and estimates a buffer as width times height times 4 plus 54. When the decoder type is 1, it queries `getJPEG` with a null buffer to get the real size. It rejects a non-positive size, fills the buffer, and rejects a zero reported length. Every failure branch declares a local named `Error`, a capitalized name that reads like a type. The buffer-related locals are run-together lowercase words. None of this is wrong at runtime, but it fights the conventions used elsewhere and makes the comments harder to match to the variables.

I'm doing a pure rename, with no restructuring. I notice the repeated "convert last error, log, return null" blocks and could fold them into a helper. That would change the shape of the method and mix a refactor into what should be a naming cleanup, so I'll leave it. The comments that mention `buffersize` and `jpegsize` by name must be updated with the variables, or they will point at identifiers that no longer exist. The same goes for the comment in `configureOverlay` that names `havereporttargetdisplay`.

In `configureOverlay`, the parameter `mPrivateDataCallback` carries a member-style prefix even though it is a final parameter captured by the anonymous IVS callback. I'll call it `privateDataCallback`. Inside `onIVSDrawFun`, the overridden method's parameter names are local to the override, so renaming `R`, `G`, `B` and `sRuleName` to lowercase forms doesn't touch the `PlayerIVSDrawFunCB` interface. The call into `onPrivateData` keeps the same argument order, which is the thing to double-check.

In `setDisplayCallback`, `isFirstFrameRay` is a one-element boolean array used so the anonymous display callback can flip it once. I'll name it `firstFrameShown`. I'll also drop the explicit assignment to false, because a new boolean array already starts false in Java, so the first-frame SUCCESS still fires exactly once per registration. `Offset_X` and `offset_Y` become `offsetX` and `offsetY`; they are unused parameters of an override, so only readability changes. The SUCCESS payload still reports allWidth and allHeight.

The same cleanup is worth doing in `LocalPlayer`, where the stop, closeFile, freePort, setCurrentFrameNum and getFileTime error paths use the same `Error` local. There, `getPlayedTime2` becomes `getPlayedTime`. That method name is not local, so every caller has to follow. `PlayerDecoder.getPlayedTime` calls it through `playbackController`. I should search the project for any other reference before relying on that being the only one. The log message strings themselves stay identical, including their existing spacing quirks, so anything grepping logs is unaffected.

For testing there is little new logic to pin down. Still, a check that the project compiles after the method rename is the first gate. A test of `setDisplayCallback` should confirm that the status callback fires SUCCESS only on the first matching display callback and ignores other ports. A test of the JPEG helper with a mocked player should confirm that non-positive sizes still return null, including the decoder-type-1 path where the size query fails but the size is still taken from `jpegSize`. For the overlay callback, a test should check that the colour and rectangle arguments reach `onPrivateData` in unchanged order.